Several Robolectric tests each repeat the same two-line setup that tells the shadow application which binder to return when DownloadService is bound. The wanted outcome is one shared place for this workaround, so the tests stay short and any fix to it lands everywhere at once.

Right now FirebaseServicesTest, HomeActivityTest and PreferencesActivityTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService. They pass it the binder from Robolectric.setupService(DownloadService.class).onBind(...). The reason is the one HomeActivityTest's comment gives: on a device, binding the app's own service returns its binder, but Robolectric returns null unless told which binder to use. Only HomeActivityTest carries that explanation. The other copies have no comment, and each file imports ComponentName and DownloadService just for this setup.

TestApplication already holds shared helpers such as signIn, so I'll add a static bindDownloadService there. It gets the application from RuntimeEnvironment, and the comment moves into it. Each test calls it in place of the old setup, and its now-unused ComponentName and DownloadService imports go. Other tests may repeat the same setup and still need checking. This is a pure refactor with no behaviour change, so the existing tests that bind the service should still pass.